The participant-row code in ConferenceDialog is hard to read. In both places that build a row for a conference user, the three widgets (the presence icon, the dial-in/dial-out button and the voice device icon) sit in local variables with opaque names such as iv1, ib1 and iv11. Anyone changing the row layout or the click handling has to trace each variable back to its creation to see which widget it is. The wanted outcome is that each widget's variable name says what it is, with exactly the same rows, images, sizes, tags and click behaviour as today.

Two blocks in ConferenceDialog build a TableRow per conference participant. Each one creates an ImageView for the presence state, a TextView with the display name, an ImageButton whose image depends on cu.isDialin(), and a second ImageView for the voice device state. Each image gets its resource from Integer.parseInt on an icon string and is held to size in both directions. The button gets the row index as its tag and an anonymous OnClickListener. Each finished row goes into the table with FILL_PARENT width and WRAP_CONTENT height. The behaviour is fine. The trouble is that the names iv1, ib1 and iv11 say nothing, and iv1 and iv11 differ by a single character, which invites mix-ups when someone edits the sizing lines.

I'll rename within each block: iv1 becomes presenceIcon, ib1 becomes dialButton and iv11 becomes voiceIcon. The names follow the data each widget shows: PresenceStatus64_Android.getIcon feeds the first, the dial-in flag picks the button image, and PresenceMediaStatus64_Android.MediaStatus.getIcon with voiceDeviceState feeds the last. I'll use the same names in both blocks so they stay visibly parallel. I'm not going to merge the two copies into a shared helper, even though the duplication suggests it. The blocks differ in detail: one reuses icon for the media icon and the other uses mediaIcon. Their click listeners may also differ, and I would need to check them closely before calling them equivalent. A rename-only change keeps the review trivial and leaves consolidation for later.

The new names have to be checked for collisions. These are locals declared inside the per-row loop body. Nothing else in these blocks is called presenceIcon, dialButton or voiceIcon, and mediaIcon stays as it is. The anonymous listener bodies probably read the clicked view through the v parameter and its tag rather than capturing ib1. I'll still search them for any reference to the old names, because a leftover reference would fail to compile, while a capture under the new name would work the same way.

Every call keeps its order and its arguments: setImageResource, the four size setters, setTag(i), setOnClickListener, and the addView calls. So the child order in each row stays presence icon, name, button, voice icon. The hard-coded resource id strings "2130837615" and "2130837616" stay untouched. So do the comments saying that a non-numeric icon throws, the outer catch logs it, and the remaining rows are not added. The comments still describe the code accurately after the rename, and none of them mention the old variable names, so they need no edits.

Since the names are purely local, nothing outside this file can depend on them. No other file needs to change, and there are no resources or layouts to update. The only thing I need to confirm is a clean compile of the activity.

Nothing here needs a new test. Any existing test or manual check of the dialog should pass unchanged: each participant row has four children in the same order, the images and size constraints are unchanged, and the button's tag equals the row index. Tapping the button should still trigger the same dial logic for that participant. A row test could also confirm that a malformed icon string still stops row building at that point, just as it does today.